When the tuning view in the player is switched from horizontal to vertical while it has no frame (an empty rectangle), it keeps its old on-screen size. It never takes the height of a single column, so the vertical tuning is drawn clipped or in the wrong box. After an orientation change, the view should re-measure to its ideal bounds, as it does when first laid out.

Today the TuningView setters (setTuning, setInterSpace, setHorizontal) store the new value and only call invalidate(). A redraw happens, but nothing asks the parent to measure again. When the frame is empty, the view's size probably comes from its measured ideal bound. So flipping to vertical redraws into the old horizontal dimensions, and the height never becomes that of one column. The fix is to call requestLayout() next to invalidate() in all three setters, because each one changes the geometry that idealBound reports. Both copies of TuningView need the same change. I'd rather do this than have callers such as buildVerticalTuningView force a layout themselves. That would spread the fix around and miss other callers.

The test in PlayerActivityTest opens a score (two.gpx built from the GPIF fixture) and finds the tuning view by R.id.tuningView. It copies what buildVerticalTuningView does at its start: set an empty RectF frame, then setHorizontal(false). It then idles the main looper for 100 ms so the requested layout pass runs. Finally it asserts that getHeight() equals idealBound().height(). That checks the view really resizes to its vertical ideal and doesn't just redraw. The test needs TuningView and RectF imported.